The chat list adapter, the base activity, the service locator and a few other screens talk to the image loader through unclear one- or two-letter names: a type called d_2, methods such as a, d, g, h and i, a listener type d and a failure type b. Nobody can tell from reading these calls what they load, pause or clear, and this makes image bugs hard to chase. I want every use to call the Universal Image Loader library by its real public names. Image loading, failure handling and lifecycle behaviour should stay exactly as they are today.

Today the adapter holds a field typed d_2 and loads pictures by calling imageLoader.a(url, view, new d() { ... }). The anonymous listener overrides onLoadingComplete, which sizes the view from the bitmap when no size is stored. Where it also overrides onLoadingFailed, it takes a parameter of type b and sets R.drawable.error_no_data. This happens for sender image messages, for the feed thumbnail in a dynamic message (only when both feedThumb and feedImg are non-empty), and for received images whose thumbnail contains "http://". On cleanup the adapter checks for null, calls i() and then d(), and nulls the field. The callback names are readable, but the type and method names are not, so every caller reads like a puzzle.

The need is readability and a clean dependency. I read the short names as follows. a is displayImage, d is clearMemoryCache, i is stop, g is pause, h is resume, d the listener is a loading listener, and b is FailReason. Working in BaseActivity agrees with this reading: h in onResume, g then i in onPause, d on teardown. A renamed wrapper type of our own would only move the puzzle, so I'll point the imports straight at com.nostra13.universalimageloader.core.ImageLoader, FailReason and SimpleImageLoadingListener, and drop the com.d.a.b imports.

For the listener I'm choosing SimpleImageLoadingListener over the bare ImageLoadingListener interface. The anonymous classes here override only onLoadingComplete and sometimes onLoadingFailed. With the interface, each site would have to stub out the started and cancelled callbacks, and that adds noise for no behaviour change. The simple class gives empty defaults, which matches how the current listener type is used.

The main risk is changing behaviour by accident during what should be a pure renaming. Order matters in cleanup: stop comes before clearMemoryCache, exactly like i before d now. The null guard and the nulling of the field stay. In BaseActivity, onPause keeps pause followed by stop, onResume keeps its null-checked resume, and teardown keeps its clearMemoryCache. That teardown call has no null check, and I'm leaving it exactly as it is rather than reshaping it here. The final modifiers on loadedImage and the holder references inside the callbacks don't change either, and neither do the size conditions such as thumbImgWidth <= 0 || thumbImgHeight <= 0.

Other places have to move together with the adapter. BaseActivity declares the same field type. ServiceLocator keeps a field and a synchronized getter named pushDatabase / getPushDatabase whose type is d_2. Only its type changes to ImageLoader; the odd name stays for now so callers don't break. The page loader that clears the memory cache before loading recommendations switches from d() to clearMemoryCache(). Any remaining references to the com.d.a.b package elsewhere will probably also need the same mapping, and the library must be on the build path. I'll search the project for the old package to be sure nothing is left.

Much of this is pinned down just by compiling, because any missed short name fails to resolve. Beyond that, someone should check a chat screen by hand: sent and received image messages load, and the view resizes when no size is stored. A broken URL should show the error_no_data drawable for sender and received images. A dynamic message with only one of thumb or image should hide its picture. Pausing and resuming the activity while images load should still work, and leaving the chat should release the loader without a crash.